The activities wrap every findViewById lookup in an explicit cast, such as the TextView casts in GMGooglePayActivity's InitData. With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In InitData, text_UserId and txtBalance are each assigned from findViewById(Res.Id(mContext, ...)) through an explicit (TextView) cast. If the project builds against an API level where findViewById is declared generically as T extends View, the compiler infers the type from the assignment target. The casts then do nothing and only raise redundant-cast warnings. That API-level assumption is probably true but still needs a check against the build configuration. I drop the casts and let the field types drive inference. Runtime behaviour stays the same, because the compiler still inserts a cast where the result is assigned, so a wrong view type would still fail with ClassCastException.

The same cleanup applies across the other activities. Wherever the result goes into a typed variable, field or parameter, the cast can go. For calls like Res.OverrideLayout, inference depends on its parameter type, which I should confirm. Once the casts are gone, imports like FrameLayout or TextView may become unused and should be removed, but only where nothing else uses them. There is no new logic to test, so a successful compile and the activities opening normally are enough.